The OXID resolver has two gaps. It does not answer ServerAlive2 (opnum 5) at all: the call falls into the unknown-operation branch and is only logged, so clients that probe the resolver this way fail. Separately, a request naming an unknown OXID is logged but not reported as an error to the caller. The resolver should answer ServerAlive2 with its COM version and bindings, and should return an invalid-OXID status for unknown OXIDs.

Today the request switch in OxidResolverService handles the resolve calls. Any other opnum, 5 included, reaches the default branch, which only logs. Clients that call ServerAlive2 before resolving probably get nothing useful back. In the resolve path, an unknown OXID is logged as REQUEST_RECEIVED_FOR_UNKNOWN_OXID, but nothing in that branch sets status, so the caller is not told the lookup failed. I will set status to 0x776, which is OR_INVALID_OXID, in that branch. That way the existing response code reports the failure and I don't need a separate early-return path.

For ServerAlive2 I am adding a case 5 that calls a new handler. It follows MS-DCOM 3.1.2.5.1.6. The request carries no arguments, so the handler just opens and closes it. The response is COM version 5.2, a referent id for the bindings pointer, a conformance count, the bindings array, then two zero words: the reserved word and, I think, the status. I take the count as bindings.size() minus two. That matches how the bindings object lays out its own header, but I still need to check it against bindings.write. Tests should check that opnum 5 yields version 5.2 with the resolver's bindings, and that an unknown OXID now comes back as 0x776 rather than success.